The union screen tests open the user's database and never close it, so it stays open from one test to the next. That is not how the real app behaves, since the app closes it on logout. Each test should leave the database closed, so every test starts from a clean state.

UnionScreensTest starts and stops LocalServer once per class in the companion object, and it has no per-test teardown. Whatever a test opens through DatabaseProxy is therefore probably still open when the next test begins. That can carry state across tests and make them depend on run order. The app's logout closes the user's database, and the tests should leave things the same way.

I am adding an @After method that calls DatabaseProxy.close. The close looks asynchronous and reports back through a callback, so the method sets a flag in that callback and polls it, up to 500 times with a 10 ms sleep between checks, returning as soon as the flag is set. Polling with a cap means a callback that never fires cannot hang the suite. If the cap runs out the method returns quietly, which is a soft edge case. Closing per test rather than in @AfterClass matches logout and gives each test a fresh start. Whether DatabaseProxy reopens cleanly on the next test still needs a look.